The progress dialog builds its layout with a class imported as `a.a.a.r`, whose purpose is unclear, and methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from the code which call makes a parallel group, which makes a sequential one, or which adds a gap. That makes the dialog risky to adjust. The same pattern sits in several other dialogs and panels.

The layout code should use the recognised, documented group-layout API under its real names. The dialog must look and resize exactly as it does today, so anyone can read and change it safely.

`ProgressDialog` builds its content pane layout through an object of type `r`, constructed on `getContentPane()`. I read the calls by their shape. `a(1)` and `a(3)` take an alignment code and are chained like group builders. `d()` takes nothing and starts a chain. `c()` starts and ends rows. `f(0)` sits between components. The outer `a(...)` and `b(...)` receive whole trees. This matches a group layout exactly. The outer `a` and `b` set the horizontal and vertical groups. `a(int)` creates a parallel group, `d()` creates a sequential group, and `f` adds a preferred gap. The library behind it is `org.jdesktop.layout.GroupLayout`, which has these signatures under readable names. So the fix is a rename, not a rewrite.

One trap is that the single letters are overloaded by arity, so I can't replace them blindly. On a group, `c()` with no arguments is a container gap. `c(10, 10, 10)` and `c(18, 18, 18)` are fixed gaps, so they become `add(10, 10, 10)` and `add(18, 18, 18)`, not container gaps. `d(0, 25, Short.MAX_VALUE)` on a sequential group is a preferred gap with sizes, so it becomes `addPreferredGap(0, 25, Short.MAX_VALUE)`. In `ThumbnailLoadingPanel`, the two-argument `c(-1, Short.MAX_VALUE)` is a container gap with sizes. Plain `a(component)` or `a(group)` becomes `add`. The forms that take an alignment first, such as `a(2, progressBar, -1, 333, Short.MAX_VALUE)` and `a(2, group)`, become `add` with the same leading argument.

I keep every numeric argument exactly as it is. The codes 1, 2 and 3 are probably leading, trailing and baseline, and 0 and 1 on gaps are probably related and unrelated. I could swap in named constants, but a pure rename keeps the risk of a layout shift at zero. The vertical group also passes `javax.swing.GroupLayout.PREFERRED_SIZE` to the other library's `add`. That only works if the two constants share a value, which I expect but still want to confirm. I'll leave it alone rather than mix two cleanups.

The same pattern appears in `ExportDialog`, `ExportDialog3` and `ThumbnailLoadingPanel`, and probably in more form code. Each needs the same import swap and the same careful mapping by arity. The build must have the layout library on the classpath under its real package. I still need to check that the old dependency can then be dropped everywhere.

A test should open the dialog, call `pack()`, and compare the bounds of `iconLabel`, `messageLabel`, `progressBar`, the time labels and `cancelButton` against the current layout. It should also check that the progress bar still stretches when the dialog is resized and that the cancel button stays trailing-aligned. The case with `cancelVisible` false should keep the same geometry.